The media DAO class is called MediaStore2, a confusing leftover suffix that suggests a second or experimental version where there is only one store for MediaEntity rows. Rename it to MediaStore everywhere it is used, with no change in behaviour.

Today the database-backed store for MediaEntity objects lives in com.alvato.botola.data.dao as MediaStore2. It is built by ItemDaoFactory from a DatabaseHelper, held as a Provider<MediaStore2> named itemDao in DaggerAppComponent, and passed through MediaRepositoryProvider_Factory into MediaRepositoryProvider. From there one shared instance reaches CloudMediaRepository and LocalMediaRepository. The paging and first-count callables, ItemPageCallable and MediaFirstCallable, also take it. Nothing uses the "2", and the class comment already describes it simply as a store for media, so the suffix only adds noise.

I am doing a plain rename of the class and its file, not adding an alias or a subclass. A leftover MediaStore2 would keep the ambiguity. Every reference has to move together: imports, field types, constructor parameters, factory return types and the generic Provider and Factory types in the component wiring. Otherwise the build breaks. I also need to search the project for any other MediaStore class or import that this name could clash with, probably Android's own MediaStore. The compile is the real check here, plus a quick run of existing repository tests to confirm the shared store still reaches both repositories.